The trade-password setup test only covers the happy path. When the confirmation entry differs from the first entry, the screen should show a visible error message, "两次输入的交易密码不一致". The test should prove this before the user retypes the matching password and setup succeeds.

Today the setup flow in PasswordScreensTest opens PasswordTradeFragment with UpdatePassword false and checks the tip text. It then enters "123456", moves to the confirm screen and enters "123456" again, expecting the "设置成功！" toast. Nothing exercises a mismatched confirmation, so a regression in the error display would go unnoticed. I want the confirm step to first receive "123455". I keep that Activity and read its FragmentPasswordTradeSettingBinding, then assert that tvTipError is View.VISIBLE and that its text is the mismatch message.

After that, entering "123456" on the same confirm Activity should still end in the success toast. That also pins down that a failed attempt does not leave the screen stuck. Reusing the confirm Activity, rather than restarting the flow, is the point of the check. The test needs an import of android.view.View. The fragment probably already shows this error, but I should confirm it does rather than assume it.